The collection frame layout is meant to keep a fixed 175:205 width-to-height ratio, but it doesn't. On the first layout its height follows whatever the parent asks for, and the ratio only shows up, if at all, after later passes. It should take its height from the width it is given on every measure, including the first.

Right now onMeasure reads getMeasuredWidth() and getMeasuredHeight(). Those are the results of the previous pass, so they are 0 on the first one. It computes widthMeasure * 205 / 175 and calls setMeasuredDimension with it, then immediately calls super.onMeasure with the untouched specs. FrameLayout's own measurement sets the dimension again and overwrites mine, so the computed height never sticks, and the children are measured against the parent's original height spec anyway.

My fix is to read the width from MeasureSpec.getSize(widthMeasureSpec) and, when it is positive, replace heightMeasureSpec with an EXACTLY spec of the computed height before delegating to super. That way FrameLayout sizes both itself and its children to the ratio. I can drop the setMeasuredDimension call because super does that. When the width size is 0, for example under an UNSPECIFIED spec, the height spec is passed through unchanged. A test should check that a width of 350 yields 410 on the very first measure.